The VIP (discounts) tab needs coverage for issue 25. The member picks a platform with the LD or VS button. The tab should then show that platform's account name and total deposit for the current user. The deposit should sit below the account, not overlap it or sit beside it. Pulling down on the tab should reload the figures from the backend, so that a deposit changed on the server appears without leaving the screen. Without a test for this, switching platforms, the layout order and pull-to-refresh can all break unnoticed. Only the reservation flow is checked today.

Today the VIP tab test only covers reserving a slot: it checks that the server records one reservation for today with "mx01". Nothing covers the platform buttons, the account and deposit fields (tvAcount, tvTotalDeposits), or the refresh layout around them. Issue 25 asks that LD and VS each show their own account and deposit, one under the other, and that a pull reloads them. The other tab tests are gaining checks for the same issue that use Views.refreshOf and Views.pull. I'll follow that pattern here rather than calling the refresh listener directly, because a real touch drag also proves the content sits inside the refresh layout and can be pulled.

The test seeds two VIP deposits through backend.server.setVipDeposit, one for LD ("ld_player", 3000) and one for VS ("vs_player", 8000). It starts as a platform member using CommentTabTest's helper and opens rb_discounts, then waits for tvAcount to exist, since the fragment inflates it asynchronously. It clicks "LD" and waits for the account text before asserting the deposit, then does the same for "VS". The order matters: clicking VS after LD proves the fields really switch and are not just filled once. For the "one under the other" part, I lay the decor view out and compare window positions. The deposit's top must be at or below the account's top plus its height, which uses getLocationInWindow so that different parent containers don't matter.

For the refresh, I change the VS deposit on the server to 9000 and find the SmartRefreshLayout that encloses the account view. I assert that it is mRefreshLayout, so a pull on some other nested layout can't pass by accident. Then I pull and wait for the deposit to read 9000. This also pins down that the reload keeps the VS selection and doesn't fall back to LD or a default platform. The test needs imports for layout, assertTrue and SmartRefreshLayout, plus a small top() helper.